In the power-bar animation code of FightRole, the per-call movement amount is held in a one-letter variable `b` that says nothing about its role. It should get a descriptive name so the easing logic reads clearly. Bar behaviour must stay exactly the same.

In FightRole, each animated bar's `power[i]` moves toward `destPower[i]`. The amount it moves per call is an eighth of the absolute gap, with a floor of 4. That amount lives in a local called `b`, and `b` is then used four times in the comparisons and updates. The comment above already explains the rule, but the name gives no hint of it. I'm renaming it to `step`, which matches the comment's wording that bars "move" by that amount. I'm leaving the arithmetic, the `>> 3`, the `Math.max` floor and the snap-to-target branch exactly as they are.

This is a pure rename, and every use is inside this block, so nothing else in the file has to change. Sibling classes are getting the same kind of renames, but they are independent of this one. For a test, I'd check that the comment's own examples still hold: a gap of 100 moves 12, a gap of 20 moves 4. I'd also check that when the target is within the step, the bar lands exactly on `destPower[i]` in both directions.